Card populators such as the item stats populator still resolve their views through the old by-name resource lookup. Other UI classes (other populators, dialogs, the tab highlight listener) are being moved to the replacement lookup helper. The item stats card should resolve its stats layout, power/attack/defense icons and value text views the same way, so that every screen gets its IDs from one place. The views it finds must stay the same.

Right now the ItemStatsPopulator constructor calls ResourceIds.getResourceId with ResourceIds.idClass seven times: once each for "item_stats_layout", "power_icon", "attack_icon" and "defense_icon", and once each for the three value TextViews. The related populators, WarDeclaredDialog, GuildWallDialog and TabHighlightListener are all switching to ResourceIds2, which keeps the same getResourceId(class, name) shape and the same idClass, colorClass, layoutClass, stringClass and styleClass members. If this file stays on ResourceIds, lookups end up split across two helpers. I could add a local wrapper or a static import to cut the repetition, but the sibling classes keep the explicit qualified calls. Swapping only the class name matches them and keeps the change mechanical.

The resource names and the TextView casts stay exactly as they are. Nothing here checks for null after findViewById, so any view missing from a layout behaves as it does today. That only holds if ResourceIds2 returns the same IDs for these names, and I still need to confirm that. Other files not covered here likely need the same swap, so I should search for every remaining ResourceIds reference. A test should build this populator on a layout with these IDs and check that each field points to the expected view. On a layout without them, the fields should stay null exactly as before.